The promotion detail screen is moving from the old EC naming to the Sto naming: ECPromotionDetailActivity becomes StoPromotionDetailActivity. ECPromotionDiggerFragment still refers to the old class. It must open promotion details through the renamed activity so that it keeps compiling and behaves as before.

When a digger feed item carries an ECPromotion, ECPromotionDiggerFragment builds an ECPromotionDetailActivity.ActivityRequest. It passes the promotion's promotionId and the feed's storeId, each falling back to an empty string, and hands the request to launchPromotionDetail on the activity result controller. The activity is being renamed to StoPromotionDetailActivity as part of a wider EC-to-Sto rename. ECStoreFeedsFragment, ECStorePromotionListFragment and ECMarketingActivityFragment get the same swap, so this fragment would no longer compile against the old name.

I keep the change to the import and the nested ActivityRequest reference. The arguments, the null fallbacks and the null-safe lookup of the controller stay as they are. I am not adding a typealias for the old name. That would leave two names for one screen, which cuts against the rename. The fragment's own EC-prefixed class and adapter names stay as they are. A test should check that tapping a promotion feed item still launches the detail request with the same promotion and store ids.